Inside the block that saves a new creative post, the code re-reads `firebaseUser` into a second local with an early `return`, even though the `let` already provides a non-null user as `it`. This is redundant and confusing. The post-saving code should use one user reference throughout, with behavior unchanged.

Right now the creative-saving path takes a push key from `cDatabase`. It enters `firebaseUser?.let`, and then immediately declares `val user = firebaseUser ?: return`. The creative is built with `it.uid`, but the own-list path under `uDatabase` is built with `user.uid`. So two names stand for the same user inside one block. The elvis `return` can never fire in normal flow, because the `let` only runs when `firebaseUser` is non-null. It also reads the property a second time. If `firebaseUser` is a mutable property, that read could in principle differ from the value captured by `let`.

I'll drop the extra local and use `it.uid` for the `DB_USER_OWN` reference too. Then the creative's owner and the own-list entry always come from the same captured value. The alternative is to rename `it` to `user` across the whole lambda. That touches more lines for no behavioral gain. Nothing else in this block refers to `user`, as far as the code here suggests, but I should confirm that before removing it. A test should check that the creative's owner uid and the user node that receives the own entry are the same.